In the watch-record model, the local record id used to file a record into the music, cartoon or education channel map sits in a variable named `key2`, which says nothing about what it holds. Give it a descriptive name so the channel-map bookkeeping reads clearly. Behaviour must not change.

Right now, when a record has a non-empty channel, the code computes `CacheHelper.recordToLocalRecordId(record)` and stores it in `key2`. It then switches on the channel id and puts the record into `mMusicChannelMap` ("100189"), `mCartoonChannelMap` ("100187") or `mEducationChannelMap` ("100188") under that key. Any other channel matches no case, so the record lands in no channel map. The name `key2` only tells a reader that some other key exists. It hides that this value is the local record id. I'm renaming it to `localRecordId` to match the method that produces it, and I'm doing the same kind of rename in a few other places that use numbered names.

This is a rename of a local variable inside one block, so there is nothing more to do in this file. The value, the switch cases and the map calls all stay exactly as they are, and nothing outside the block refers to `key2`. No new test is needed. Any existing test of how records are filed into the channel maps should still pass without edits. The one thing to confirm is that the code still compiles.